The failure callbacks in our presenters name their parameters `msg` and `errMessage`. The names say nothing about what each one holds, and the two are easy to mix up. `LikeCollectPresenter` and the other presenters built on `BasePresenter2` should use names that say plainly what each value is: a readable message and the raw response body. Behaviour must not change. Only the names get clearer, so later code reads and uses the right value.

Every anonymous callback in `LikeCollectPresenter` overrides `onFailure(String code, String msg, String errMessage)` and passes all three values straight to `super.onFailure`. Some then tell the view: the like path calls `onLikeFailed`, the collect path calls `onCollectFailed`, and one path compares `code` against `" -2"` before deciding what to report. Two overrides do nothing beyond calling super. Neither `msg` nor `errMessage` is read anywhere in this file. That is part of the trouble: nothing in the bodies shows what either one carries. `errMessage` in particular sounds like a second human-readable message.

I'm renaming them to `message` and `rawBody` so the second one clearly reads as the unparsed response, not as more text for the user. I'm doing it through the parameter names in the overrides, not through a wrapper type or a reordering, because Java matches overrides by type and order only. The signatures stay `(String, String, String)` and the callers need no change. I'm not touching the `" -2"` check or any view callback; only the names change.

The same rename needs to be made in each presenter that overrides this callback: AccountDetail, CoinPayRecord, Consumer, Ground, Skits and probably others. That keeps the names the same across the codebase. The base callback's own declaration should probably get the same names too, and that still needs a look. No behaviour test is needed beyond compiling and checking that the existing failure paths, including the exact `" -2"` match, still reach the same view methods.